ContentModule still takes the old ContentParams type in its field, its init method and its nativeInit method. The content SDK's configuration object has moved to a new type, so modules built on this base no longer line up with the IBaseModule contract or with their callers. Module initialization should accept the new configuration type.

Today ContentModule keeps a ContentParams in mContentParams, and both init and nativeInit receive one. init stores the application and the params and times the call, and nativeInit does similar timing. The SDK is moving its configuration to ContentConfig2 in the same base package. Elsewhere, callers such as ContentBaiduInfoFragment are also moving from the info-package ContentParams builder to a ContentInfo builder. So this base class has to follow, or it will stop matching what IBaseModule probably declares now. I'll swap the import and change the field type and both method signatures. I'll keep the field name mContentParams so that subclasses reading it still compile.

I'd rather not add an adapter that keeps the old overload. Keeping both types would leave two paths for config and hide callers I missed. The init body stays the same apart from the type. IBaseModule's declaration of init needs a look to confirm it matches. Every subclass that overrides init or nativeInit also has to change its parameter type, or its @Override stops compiling. A test should check that init stores the given ContentConfig2 instance in mContentParams.